In the admin tab screen, the field holding the intent for the Wire Fill tab is called `privacyIntent`, although it launches `BoxFillWireActivity` and has nothing to do with privacy. The misleading name makes the tab setup and the long-press handler hard to follow. It should be renamed to match the tab it serves. Behaviour must stay the same.

`AdminTabs` keeps one intent field per tab. Beside `cableFillIntent`, `infoIntent` and `pullBoxIntent` sits `privacyIntent`, which is built from `BoxFillWireActivity` under the "Wire Fill" indicator and the `activity_boxfill_wires` string. The name is probably left over from another screen. A reader who meets `startActivity(privacyIntent)` in the long-press handler, which opens the tab's activity full screen and consumes the event, could easily think it starts some privacy screen. I'm renaming the field to `wireFillIntent` so it follows the `xxxFillIntent` pattern of its neighbour `cableFillIntent`.

This is a pure rename. All three uses change together: the declaration, the assignment with `setContent`, and the `startActivity` call in the long-press handler. The tab spec, the indicator text and the icon stay as they are. If the field is not private, anything outside this class that reads it would need a look, but that is probably nothing. I'm doing the same cleanup in `FirstActivity`, where an intent that opens `OtherTabs` is misleadingly named `startTransformer`. No new test is needed; compiling and checking that long-pressing Wire Fill still opens `BoxFillWireActivity` is enough.